The value classes in the places package, `SourceInformation` and its nested types among them, do their null-tolerant field comparisons through `runtime.ObjectEquality`. Other modules do the same through `equality.ObjectEquality`. So one small concern, "are these two possibly-null references equal", is served by more than one in-house helper. We want every equals method to rely on one standard null-safe equality helper that is already on the classpath. Equality results for every class must stay exactly the same, because these types are compared, hashed and used as map keys throughout the app.

Today `SourceInformation.equals` checks the class, casts, and then compares `provider`, `externalId`, `locationInSourceCode`, `accessPointMetadata` and `analytics` one after another through `ObjectEquality.areEqual`. Each nested type follows the same pattern: `ExternalId` and `Provider2` on `rawValue`, `AccessPointMetadata` on `variant` then `anchor`, `AnchorReference` on `placeId` then `provider`, and `LocationInSourceCode` on `code`. The only thing tying the file to `runtime.ObjectEquality` is the import and these calls. The need is consolidation, not a bug. The same null-safe comparison lives behind more than one package name across the project, and the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly this: it treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `equals`.

I could switch to `java.util.Objects.equals`, which has the same semantics. But the sibling files in this sweep (`PlaceCategory`, `PlaceToken`, `Place`, the barcode events, `GrpcCallMetadata`, `Origin` and others) are all moving to `Intrinsics`, and picking one target everywhere is the point. I also keep the odd `!areEqual(...) ? false : true` ternaries and the nested if/else chains as they are. Tidying them is tempting, but it would turn a mechanical swap into a behavioural review. In this file the change is only the import plus a same-named static call, so the call shape stays identical.

The edge cases are around null. `analytics`, `accessPointMetadata` and `anchor` are probably nullable, so the replacement has to treat null == null as true. I need to confirm that `runtime.ObjectEquality.areEqual` had no quirks of its own, such as special handling for Double or Float, that `Intrinsics` would change. The `hashCode` methods, which I leave alone, must still agree with `equals`. The imports need care too: after the swap nothing in this file should still reference `runtime.ObjectEquality`, and `kotlin.jvm.internal.Intrinsics` has to be reachable at compile time in every module touched. The remaining users of both `ObjectEquality` packages across the project still need to be found and migrated before the helpers can be deleted.

Tests should pin down equality for `SourceInformation` and each nested type in four cases: two instances with identical fields are equal, a difference in any single field makes them unequal, matching nulls in the nullable fields compare as equal, and null against non-null does not. Equal instances should also keep producing equal hash codes, so that lookups in sets and maps behave as before.